The storage helper class uses local names that don't fit what they hold. getPathFromUri calls its result "picturePath" even though it returns a path for any content or file Uri. getCurrentDeviceFromPref and getAppSettings name a plain local SharedPreferences "mPrefs", as if it were a member field. This is part of a wider naming cleanup across the project. The goal is clearer code with no change in behavior.

In getPathFromUri, a "content" Uri gets its stream copied into a temp file in the cache dir and returns that file's absolute path. A "file" Uri returns uri.getPath(). Anything else returns null, and so does any exception during the copy. Nothing here is about pictures, so "picturePath" misleads readers. I'll rename it to "path". In getCurrentDeviceFromPref and getAppSettings, "mPrefs" follows the member-field prefix convention, but both are locals fetched from getPreferences(ctx). I'll call them "prefs". The keys "currentDevice" and "sett_" plus key stay the same, and so do the default values and the swallowed exception. Every reference is inside its own method, so nothing outside the class breaks.

The same cleanup touches other files. PasswordManager gets the same mPrefs-to-prefs rename, and its preferences-name constant gets a clearer name while keeping the value "deviceSecure". Typos like incomingPacketTransferCompelted and retrieveSingleHacctp get fixed, and vague locals such as sutb, etd and charText get descriptive names. The BLE listener interfaces get parameter names that match what is actually passed: data and dataByte on success, and an error message on failure. I'll grep for any leftover callers of the private methods I rename. No new tests are needed, but existing ones should still pass. A useful check: a "file" Uri returns its path unchanged, an unknown scheme returns null, and a stored setting still reads back under the "sett_" prefix.